The sync and request code reads the device id, user id and user token through a helper that lives in the crops adapters package. Credential reading has nothing to do with crop media, so network code ends up depending on a UI adapter module. Move credential access behind a shared common helper so request builders no longer depend on crop adapters.

Right now `submitImageUpload` builds its multipart form by calling `MediaSourceHelper.createHelper(context)` three times. It reads `device_id` with `getString`, `user_id` with `getLong` (interpolated into a string), and `user_token` with `getString` using an empty default. That helper is imported from `app.crops.adapters`, which is an odd home for stored-preference access. The same pattern repeats across the other upload and fetch functions in `app.sync` and `app.request`. I want every caller to go through one common helper, `PreferencesHelper` in `app.common`, that offers the same `createHelper`, `getString`, `getLong`, `getInt` and `getStringOrDefault` calls.

I'm keeping each call site's method and defaults exactly as they are, so the form fields and their values stay the same. That keeps this a pure move rather than a behaviour change. I'm also not caching the helper in a local, to keep the edit minimal. It still needs checking that the new helper reads the same underlying preference store as the old one. A test should confirm that `device_id`, `user_id` and `user_token` come out identical before and after the move, including an empty token when none is stored.